The HikPlayerActivity setup code is harder to read than it needs to be. It carries redundant view casts, an unused-looking intermediate Intent variable, and vague or misspelled local names such as "strs", "vedioName", "mToolbar" and "toolbartitleView". I'd like the intent-reading, toolbar and view initialisation methods tidied so the intent is clear at a glance. Nothing the user sees should change: the same extras keys, layout ids and string resources must be used, and port-mapping substitution and the video name label must behave exactly as they do now.

Today readIntentExtras fetches the Intent into a local only to call getExtras on it. It reads "hik_url" into playUrl, and when AppConfig.portMapping is not blank it splits it on "-" into an array named strs. If there are exactly two parts, it replaces ":"+first with ":"+second in the URL. It then reads "hik_vedioname" into a local vedioName and sets it on videoNameText when not blank. initToolbarAndTitle and initViews assign every view except digitalScaleText and autoHideView through an explicit cast on findViewById, including a pointless (View) cast on the included toolbar. Meanwhile digitalScaleText and autoHideView in the same method are already assigned without casts.

None of this is a defect. The need is readability and consistency. The uncast assignments already in initViews show that the generic findViewById resolves at this project's compile level, so dropping the casts just brings the rest in line. The calls on includedToolbar go through View.findViewById rather than the Activity's. I still need to confirm it infers the target type the same way under the configured compile SDK before trusting the build. Once getIntent() is called inline, the android.content.Intent import has no other user in the parts I'm touching. I'll check the rest of the file for other references before deleting the import.

For naming, I'll rename strs to ports, since the two halves are the source and target port. vedioName becomes videoName, mToolbar becomes toolbar (the m prefix suggests a field, but this is a local), and toolbartitleView becomes titleView. I'm deliberately not renaming anything that crosses a boundary. The extras key "hik_vedioname", the layout id tv_vedioname and the string resource hik_player_vedio_title keep their spelling. Changing them would need coordinated edits in the callers, the layouts and the resources, and that's outside a local tidy-up.

The logic stays identical. The null-and-length check on the split result, the exact-two-parts condition, and the replace call keep the same operands. The empty-extras branch still shows R.string.hik_player_url_empty, and the listeners on textureView, startButton and stopButton are registered exactly as before. The order of initialisation isn't touched. That matters because readIntentExtras writes to videoNameText, which initViews must already have assigned.

Tests should pin down the behaviour rather than the names. With portMapping set to a two-part value, a URL containing the first port should come out with the second. With a mapping that doesn't split into two parts, the URL should be unchanged. A non-blank "hik_vedioname" extra should appear in the video name label, and missing extras should still trigger the empty-URL toast. A simple launch check that the toolbar title and buttons inflate confirms the cast removal compiles and binds the right views.